In the messaging tests, the start-up helper assumes the splash registers the device, but the device registration (android-set_device) evidently runs off the Firebase push-token callback. So tests that depend on a registered device start without one. The helper should leave the app fully started, with app config stored and the device registered, before a test goes on.

Today storeInc in MsgTestSupport only calls AccountSteps.start(), and its comment says the splash both registers the device and stores the app config. The registration evidently comes from the push service, which gets called only when Firebase delivers a new token. Nothing in the tests delivers one, so no target_device_id is ever saved, and messaging steps that need it have nothing to use. I plan to keep start() for the inc-get part. Then I'll set up ServiceFireBaseInstanceId through Robolectric and call onNewToken with a fixed token.

Firebase calls onNewToken on a thread of its own, so I call it on a daemon thread rather than on the main looper. That matches real life and probably avoids blocking on the stub server. A daemon thread also won't keep the JVM alive if the call hangs. I then have StubServer.waitFor block until PreferenceStore's "setting"/"target_device_id" is non-empty. That way a test can't race the registration, and a test that calls storeInc must find the device registered. I'll also update the doc comment to describe the real flow.